The GUI screens are full of casts that add nothing. The follow-player screen casts the first entry of `buttonList` to a button type with an unclear qualified name before handing it to `actionPerformed`. Its shadow and background drawing wraps every vertex coordinate and texture coordinate in explicit `(double)` and `(float)` casts. The same noise runs through the waypoint, macro, enemy-list and settings screens. It makes the drawing code hard to read and review, and it hides what the arithmetic actually does. I'd like these screens cleaned up so the code reads plainly. Rendering and the Enter-key behaviour must not change.

In the follow-player screen, pressing Enter (key codes 28 or 156) calls `actionPerformed` with `buttonList.get(0)`. The comment there says "Set Player" must stay at index 0. The call currently casts that element to a `Category` type behind an unclear qualified name. The other screens make the same call with a plain `(Category)` cast, and they also set `.enabled` on list elements through casts. The enemy-list screen adds `Category` instances to `buttonList` and then reads them back with casts. This probably means the list is already typed with a button type that `actionPerformed` accepts and that exposes `enabled`. If so, the casts are leftovers and can simply go. If the element type turned out to be raw or too broad, removing them would not compile, so the compiler will settle that. I'd rather lean on the typed list than keep a cast to an oddly named type.

The rendering code has the same pattern. In the fade-shadow block, `addVertex` gets `(double) left`, `(double) (top + fade)` and so on. These are ordinary widening conversions that Java applies on its own when the parameters are `double`. The parenthesised sums and differences (`top + fade`, `bottom - fade`) still evaluate in integer arithmetic before widening, so dropping the outer cast changes neither the value nor any overflow behaviour. In the background-tiling block, `(double) ((float) bottom / f)` becomes `bottom / f`. Since `f` is the float `32.0F`, the int operand is promoted and the division is float either way, and the result widens to double at the call. `this.width / f` behaves the same. No texture coordinate turns into integer division. That is the main thing to get right, because if `f` were an int the casts would matter.

Other screens get the same treatment. `EditWaypointScreen` drops `(float) y2 / slice`-style casts. `MacroEditScreen` drops the double casts on its `vertex` calls. `SettingsGui` loses the `Collection<Module>` casts on `HackManager.modules.values()` and the now-unused `java.util.Collection` import. It also loses the `(String)` casts on `infoLines.get(...)` and a pointless `Integer.valueOf(...).intValue()` round trip around `Color.HSBtoRGB`. The `Collection<Module>` and `(String)` casts depend on the declared types already being generic. In the waypoint screen I still need to check that `slice` is a float, so its division stays non-integer.

I considered keeping explicit widening for documentation value. The comments already explain what the numbers mean, though, and the casts only obscure that. Some of these were also casts on expressions that were already the target type, so they were pure noise.

There is no behaviour to add, so the check is that nothing moves. The Enter key on each screen should still fire the button at index 0, and a disabled save button should still block it through `actionPerformed`. The shadow gradients and tiled background should render with the same coordinates and UVs. A cheap test is to capture the vertex arguments for a fixed `width`, `top` and `bottom` and compare them against the values the old expressions produced.